The tools screen shows the four pillars (heavenly stems and earthly branches for year, month, day and hour) for the current moment, but they do not follow BaZi rules. By those rules the year pillar changes at 立春 (Start of Spring) and the month pillar changes at each solar term 节. So dates near those boundaries can show the wrong pillars, for example between Chinese New Year and 立春. The screen should show BaZi-correct pillars, and its summary line should still read as a lunar date such as "甲辰年三月初五".

Today the fragment builds an `ApiCall` and fills the eight stem and branch TextViews from its `yearStem`, `monthStem`, `dayStem`, `hourStem` and matching branch properties. The summary line then embeds "$api", so `ApiCall`'s string form is also shown. I can't yet say how those properties are computed. Because the pillars go wrong near 立春 and near each 节, my guess is that the year and month follow lunar months or the calendar year rather than solar terms. I still need to confirm that.

Rather than patch those calculations by hand, I'm moving to the calendar library's `Lunar.fromDate(...).eightChar`. It already applies the 立春 year boundary and the 节 month boundaries. I expose each pillar as an accessor function, `stemYear()`, `branchHour()` and so on, and the fragment calls those instead of the old properties. `toString()` builds the lunar date from `yearInGanZhi`, `monthInChinese` and `dayInChinese`, so the "$api" summary keeps reading like "甲辰年三月初五". The fragment still creates an `ApiCall`, so I need to check that whatever `ApiCall` resolves to really provides these functions and this string form.

The edge cases I care about are a date after Chinese New Year but before 立春, moments just before and after a 节, and the 子 hour around 23:00, where the day pillar's rollover depends on the library's settings. Tests should fix one date in each of those windows and check all eight characters against a known chart. They should also assert the exact `toString()` format, since the summary line depends on it.